The genes list fragment is written against names that do not match the AndroidX Fragment and LiveData API the rest of the app uses. Its lifecycle overrides, its LiveData field, its resource and activity lookups and its observer setup all use short, unclear names, and two imports point to packages the neighbouring fragments no longer use. The result is hard to read and probably does not build against the real API. Lifecycle work such as screen tracking on resume and clearing the binding when the view is destroyed may also never run. The fragment should use the standard API, consistent with the sibling fragments being brought in line at the same time.

Right now `GenesListFragment` holds its adapter in a field typed `r_2`, pushes each new adapter with `l(adapter)` and subscribes to `viewModel.getResults()` through `f(a0(), ...)`. Its lifecycle methods are `K0`, `o0`, `u0`, `P0` and `z0`, each marked `@Override`. The toolbar title comes from `Q().getString(...)`, and the activity comes from `w1()`. I can't tell what those names are meant to be from the names themselves. The method bodies make their roles clear, though. `P0` logs the "List of Genes" screen and event to `Tracker`, so it is the resume callback. `z0` sets `binding = null` with a comment about `onCreateView` inflating it again, so it is the view-destroy callback. `K0`, `o0` and `u0` only call super.

The underlying need is that `BaseFragment` is probably an ordinary AndroidX fragment, so these overrides need to line up with `onPause`, `onActivityCreated`, `onCreate`, `onResume` and `onDestroyView`. If they don't, the tracker call and the binding cleanup would run at the wrong time or never. I map each one by its body: `P0` becomes `onResume` and `z0` becomes `onDestroyView`. I map the three pass-through methods to the callbacks whose signatures fit, with `u0` and `o0` taking a `Bundle` as `onCreate` and `onActivityCreated` do. `r_2` becomes `MutableLiveData`, `l` becomes `setValue`, `f` becomes `observe`, `Q()` becomes `getResources()` and `w1()` becomes `requireActivity()`. The imports for `LoadingHelper` and `ToolbarButton` move to `com.garlelia.genomapp.auxiliary` and `toolbar`. `ConditionListFragment`, `WelcomeFragment2` and `MarkerFragment` point to those same packages in the same sweep.

I'm renaming in place rather than adding bridge methods to `BaseFragment` that forward the short names. Bridges would keep two vocabularies alive and hide which callbacks really fire. I'm also keeping the three pass-through overrides, `onPause`, `onCreate` and `onActivityCreated`, even though they add nothing. Deleting them would be a separate cleanup, and `onActivityCreated` being deprecated is not something this work needs to settle.

For the observer, `a0()` becomes `getViewLifecycleOwner()` rather than `this`. The subscription is made in `onCreateView` and the binding is dropped in `onDestroyView`. Tying the observer to the view's lifecycle means a returning back-stack entry does not stack a second observer onto `getResults()`. It also means `showGenes` cannot fire after the view is gone. I should confirm the view lifecycle owner is available at that point in `onCreateView` on the AndroidX version in use; I believe it is. `setValue` fits because `showGenes` runs from a LiveData observer, which is on the main thread. `showGenes` also keeps building a fresh `TelviRelAdapter` on every delivery rather than updating the old one, so `adapterLiveData` sees a new instance each time. `requireActivity()` throws when the fragment is detached. Its callers are `setupToolbar` and the back-button listener, which probably only run while the fragment is attached, but that deserves a look.

Beyond this file, the sibling fragments get the same treatment. Besides the shared renames, `ConditionListFragment` also uses `getContext()` and `binding.getRoot()`, and other fragments move from `ViewModelStoreHolder` to `AppDependencies`. Anything else in the project still using the short names, such as adapters, binding layouts referring to `adapterLiveData`, or `BaseFragment` itself, still needs a look so the build is consistent.

A test should pin down several things. Resuming the fragment logs the "List of Genes" screen once. After the view is destroyed, `binding` is null. When the view is recreated and the results LiveData emits, `showGenes` runs exactly once, not once per past view. Each emission puts a new adapter into `adapterLiveData`. Pressing the toolbar back button reaches the activity's `onBackPressed`.